The test host for the game can start a level, tick it and tap mount points. It gives tests no way to reach the game's dialogs, to send raiders in on demand, or to read an enemy's hitpoints and crystals. Its fake surface also hands out frames instantly, so the game thread spins faster than a real display allows. Tests covering building, combat and units need all of this.

Today the Holder's lockCanvas returns a Canvas over the bitmap at once. On a device the surface blocks until the display is ready, so the game loop runs at roughly 60 frames a second. Under the test it races, which probably starves the test thread when it tries to take the view's lock. I'll add a 16 ms SystemClock.sleep in lockCanvas so the loop is paced like a real surface. Tests that wait on ticks will run a bit slower, but the game thread will behave as it does on a device.

The new play tests need several more helpers. dialog(field) reads a Dialog field such as mTowerBuildDialog off the game through ReflectionHelpers, so a test can check isShowing and click its buttons. Changes to game state have to happen on the game thread, the way the game's own dialogs do it, so onGameThread wraps a Runnable in a BaseUI.HitListener, passes it to view.submitHit, then calls sync to wait until it has run. spawn(type) uses that to call buildEnemy at the first spawnpoint's mEntranceNode, with the "crystals" and "exit" destination nodes, which is how a wave would send a raider in. hp and held read mCurrentHitpoints and mCrystalsHeld by reflection, so tests can assert that towers do damage and that raiders carry crystals off. Tests should cover a raider losing hitpoints once a tower is built.